The user sync code is hard to read and maintain: the repository keeps its activity host as an unclearly named type and starts its server calls through an equally unclear method, while other callers already use Retrofit's own `Call`/`Callback` names. The repository should use descriptive names that match Retrofit's API, with no change in behaviour, so the login and user-action flows can be followed and changed with confidence.

Today `UserRepository` creates an `androidx.fragment.app.a_2` in its constructor and keeps it in `activity`. That object is used only as a host and as a callback that does nothing. The repository then starts `updateUserAction`, `createUser` and `updateUser` through `.u0(...)`. Elsewhere, code such as `ResultHandler` and `MultiResultListener` already calls `loginUser(...).enqueue(...)`, so this file and `LocalServer` are the odd ones out. The handlers it passes in, `LoginResponseHandler`, `UserActionCallback` and `UpdateUserCallback`, are meant to be Retrofit callbacks. So I want `.enqueue` here, and a readable name for the host type: a final class in `androidx.fragment.app` that implements `UserRepository.ActivityHost` and `UserRepository.ResultCallback` with an empty `onResult`. I am renaming rather than restructuring, because the object's role stays the same and every caller only passes it along.

This is a cross-file rename, and it all has to land together. `LoginResponseHandler` becomes a `Callback<ServeGet<OnLoginGet>>` with `onResponse`/`onFailure` and reads `response.body()`, and its constructor takes the new host type. `SourceTable`, `MultiResultListener`, `LocalServer` and `DispatchTask` switch to the new names. The sibling `a1` no-op callback gets a readable name as well. Behaviour must not move. `postLogin` still sets `sessionId` from the post's `fireId` before sending. `updateUser` still sends even when the id is empty. A test should check that login and user-action calls still reach their callbacks on both success and failure.